When an order fails with a sku-list error and the server's error message is not valid JSON, the handler throws instead of giving feedback. The user should still see the generic toast, never a crash, because the message text comes from outside the app.

Right now `handleError` in `SkuListParseErrorHandler` passes `errorMsg` straight to `JSON.parseObject` into an `OrderErrorMsgBean`. The existing null check and `CollectionUtils2.isCollectionEmpty` test on `getSkuList()` already cover a missing bean or an empty list by falling back to the generic toast. A malformed string is not covered: fastjson throws a `JSONException`, and nothing above catches it. I want a parse failure to go down the same toast path.

The smallest fix is to catch `JSONException` around the parse and leave the bean null. The existing condition then routes to the toast, and I don't need to duplicate the fallback inside a catch block. I'm catching only `JSONException`, not every `Exception`, so unrelated bugs still surface. `JsonSkuListHandler` has the same unguarded parse and gets the same treatment. A test should pass garbage text, an empty skuList and a valid list, and check that the first two give the toast and the last gives the dialog.